The BPM/pulse chart lays out its data points with a fixed 60-pixel right margin when it sets the data. When it re-measures, it uses a 20dp margin instead. On screens where 20dp is not 60 px, the point spacing shifts between the first draw and later layouts. The spacing should be the same both times, on every screen density.

When data is set, BPMPulChart computes space_width from width, startLine and a hard-coded 60-pixel margin. It uses the whole remaining width when chartNum is 1 or less, and divides by chartNum - 1 otherwise. The existing comment says onMeasure recomputes this with a 20dp margin on the next layout. So the two paths agree only at a density where 20dp happens to be 60 px. On any other density the points jump or are clipped after the first layout.

The smallest fix is to make the data-setting path use the same margin via SizeUtils.dp2px(getContext(), 20). I am not changing onMeasure to a raw 60, because a pixel constant ignores density. I will update the worked example in the comment so it states that 60 px is the 20dp margin. Both branches need the change. A test should check that space_width matches what onMeasure produces for the same width, startLine and chartNum, at more than one density.